GuesserStatAdapter still refers to the old locations of several shared classes. It imports the application class from lottery.client.app, FontUtils from app.util6, and uses the old app.lottery2 stat-row model for its hit-rate detail rows. Those classes are being consolidated into new packages, so the adapter has to follow them or it will stop compiling. The hit-rate screen should keep working exactly as before: the same rows, and the same tap-through to the league detail screen.

Today GuesserStatAdapter binds three view types. 2600 is a title row and 2700 a second fixed row. 10004 is a detail row: onBindViewHolder casts the item at that position to StatItem and hands it to executeStatistics. That method builds a 12sp AbsoluteSizeSpan and reads stat.getRate(), among other fields. The adapter also pulls in MainApplication from lottery.client.app and FontUtils from app.util6, and both are moving.

The row model is becoming HitStat in app.lottery.model.predict, FontUtils now lives in app.util3, and MainApplication lives in app.main.base. I considered keeping a shim under the old names. But the sibling GuesserMatchAdapter switches directly to HitStat and app.util3.FontUtils, and I want the two stat adapters to agree. So I change the imports, the cast in the 10004 branch, the executeStatistics parameter type, and the comments that name the type. The binding logic itself stays as it is.

The main edge case is the cast. Only view type 10004 is cast, so every item that reports 10004 here must now be a HitStat, or binding throws a ClassCastException. Whatever code builds this list, and HitStat's item-type method, still needs a look to confirm that. I also need to check that HitStat offers getRate() and the other accessors executeStatistics calls. A test should feed the adapter a HitStat item with type 10004 and check that it binds the rate text and that a tap opens the league detail screen.